The login screen does not behave consistently with the rest of the app. With "remember password" ticked, reopening the screen should prefill the saved phone and password, but those values come through the wrong preference accessor. Third-party logins send the wrong type code: QQ and WeChat are reversed. Leaving the screen, or the user info screen, should tear down third-party login the same way the rest of the app does.

In its setup code, LoginActivity reads "is_remeber_pwd", "phone" and "pwd" through UserPrefs.getString2. Probably the login flow stores these through the regular accessor, so reading them through the variant gives the wrong values. I'll switch all four reads to UserPrefs.getString. I need to confirm that getString returns a non-null default for a missing key, because isPwd.equals("1") and the length() call in setSelection would otherwise throw on a first launch. The click handler sets loginType to "1" for QQ and "2" for WeChat. That is the reverse of what the backend probably expects, so QQ becomes "2" and WeChat "1". I'm swapping the literals in place rather than adding constants, to keep the fix small. I should still check whatever else reads loginType after the callback, to make sure nothing there depends on the old mapping.

In onDestroy, LoginActivity calls loginManager.logout2(). I'll change it to logout(), and do the same for loginHelper in UserInfoActivity's onDestroy so both screens tear down the same way. That second call depends on onPageLoad having created loginHelper, as its comment says. A test should cover three things. Saving with the remember flag set and reopening the screen should prefill both fields and place the cursor at the end of the phone. Tapping QQ should send "2" and WeChat "1". Destroying either activity should invoke logout().